After the connection to a vision device is abandoned, reestablishing it does not bring the device back into view. The program list and task tree stay empty, and updates do not resume. Reconnecting should show and refresh the device's programs again, just as before the connection was abandoned.

Right now `abandonConnection` stops the communicator and tells `visionDevice_` to abandon its connection. It then nulls both `visionDeviceReference_` and `visionDevice_`, recreates the task models, and clears the program list model. Afterwards `reestablishConnection` finds `visionDevice_` null, so it skips the device entirely and only calls `trigger()`. Reconnecting therefore cannot work, because the device it needs was thrown away. The fix is to keep the device and its reference when abandoning, and only empty the models.

Then `reestablishConnection` has to undo everything the abandon did. It tells the device to reestablish, hands the device back to `taskTreeModel_`, puts it back into `visionProgramListModel_`, and re-applies the selected item. Finally it calls `start()`, since `abandonConnection` called `stop()`. The null guard stays for the case where no device was ever set. A test should abandon and then reestablish, and check that the list model's element is the device again and that updates run.